The class that runs the phone's one-file HTTP server for casting has misleading names. It is called as if it released a player, its start method is called connect, and the MIME type field is called label. Readers mistake what it does. Rename these so they say plainly what the code does, with no change in behaviour.

ImageFetchJob copies the URI to a file on the IO dispatcher. It then builds a PlayerReleaser on holder.count, sets its path and label, stores it in holder.value and calls connect(). An IOException from that call is reported on the main thread. PlayerReleaser is really a NanoHTTPD subclass: connect() starts the server, and label is the MIME type sent with the file. Its own doc comment has to say "label (its MIME type)", which shows the names are wrong. I'll rename the class to LocalFileServer, connect() to startServer() and label to mimeType. The job's label parameter becomes mimeType as well, so the name carries through. I'm keeping the public-field style so the change stays a rename and nothing more.

The order of steps stays as it is. holder.value is set only after the copy returns, and the catch for IOException still covers the start. Callers that build ImageFetchJob by argument name probably need updating, so I'll check them. The existing test moves with the class. It should still pin down two things: the served Content-Type equals the mimeType that was set, and a second server on the same port fails with IOException.